Closing (flattening) the layers of a page misbehaves when some layers are hidden. Hidden layers should become visible on every loaded page before the merge, not only on the current page, and the work should not block the UI. Two related problems need fixing as well. When layers are removed, the mind-map clean-up entries point at the wrong layer. Copying a page's layers into another page leaves stale per-layer info behind.

Today closeLayers walks the current page's layers and calls showLayer(true, i) for each hidden one. It then calls mergeLayers on all indexes, all on the calling thread. That showLayer is probably the panel-level helper, so the layer is revealed only where that helper reaches. Other pages in getCurrentPages() keep the layer hidden while the merge runs across them. I'll first collect the hidden indexes. If there are any, I call unselectAll so no selection points at content that is about to change. Then, in Utils.runInNewThread with busy set, I call showLayer(true, i) on each page and then merge. A page that has no loaded info and whose pagePath file doesn't exist has nothing to reveal, so I skip it. Whether mergeLayers works correctly off the main thread still needs a look.

In removeLayers the CleanInfo was built with getPageInfo().layerInfos.lastIndex, so every mind-map material was tied to the last layer and not to the layer i being removed. Passing i fixes that. In addNewPageLayer the layer list is cleared but layerInfos is not, so copied layers pile up next to old info. I clear both together. A test should hide a layer on a multi-page selection, close layers, and check that every page shows the merged content. It should also check that undoing a removal restores mind-map materials to the right layer.